The shift segment and shift models have been reshaped: segment status checks such as "is started" and "is reset period" are now functions, and several shift getters are now properties. The shift editor logic no longer builds against them. It needs to build again, with editing rules behaving exactly as before.

Today UseCaseShiftEditor reads `segment.isStarted` as a property in two places. One is the guard that rejects a new start time. It returns `oldState` when the time is at or before `timeLineStartMinutes`, is negative, or is at or before `minimumEditTime`. That last check applies to a started segment, or to an unstarted one whose `startTime` is already at or past `minimumEditTime`. The other is `isSegmentTimeEditAllowed`. Since `ShiftsSegment` now exposes `isStarted()` as a function, all three reads must become calls. The same shift shows up in the editor controls and the time calculations with `isResetPeriod()`, `isBreak()` and `isLunch()`.

I could add a property-style extension to avoid touching call sites. But that keeps two ways of asking the same thing, so I'll update the calls directly. The boolean logic and comparison operators stay identical, and `actualEndTime` is still read as a property. A test should pin down that an unstarted segment is editable. It should also check that a started last segment with null `actualEndTime` is editable, and a started non-last segment is not. For the guard, a started segment dragged to `minimumEditTime` should keep the old state.